The customer search screen does not build against the current AndroidX libraries and the project's own helpers. It still calls short, unclear methods on the ViewPager, the fragment manager accessor and the adapters. It builds the list layout manager without a context, and its text watcher override does not match the adapter's method. It also sends the keyword search through an old parameter helper and callback. I want the screen to compile and to use the standard AndroidX calls. Keyword search should go through the same API service as the other customer screens, so typing in the box loads suggestions and refreshes the tabs.

Right now SearchCustomerActivity gets the fragment manager through r() and attaches its page listener with tabPager.b(...). It refreshes adapters with adapter.a.a(). It builds LinearLayoutManager from only an orientation and a reverse flag. None of these names say what they do, and the constructor has no context. Each one should become the real AndroidX call: getSupportFragmentManager(), addOnPageChangeListener, notifyDataSetChanged() and the three-argument LinearLayoutManager constructor with this as the context. SearchCluesActivity and MainActivity are getting the same cleanup, so this screen should match them.

The text watcher overrides onTextChange. TextWatcherAdapter's abstract hook is probably named onTextChanged, so the override has to be renamed. Otherwise either nothing fires or the class fails to compile. Inside that hook, the keyword request still goes through ApiClient.ApiParams.of(input) and ListCallbackK. CustomerListFragment and MainActivity now call methods on ApiClient.apiService directly. I'll do the same here with getPotentialCustomerKeys(input) and wrap SearchResultsLoad in SearchResultsCallback from app.callback. I'm keeping the existing t.e(activity, false, 0, ...) call shape, so the loading indicator stays off for this request. I'm not adding debounce or a minimum length in this change. Every keystroke still sends a request, and I should check that the service method takes a plain String.

The edge cases are mostly about the fragment state. On every text change the code checks that the first fragment and its adapter are non-null before clearing customers. That check has to stay, because the adapter is probably only created once the fragment's views exist. The clear path also empties resultAdapter.items and now calls notifyDataSetChanged(), so the list redraws empty rather than showing stale rows. Which key or button reaches that path is in code I should still read. I also need to confirm that SearchResultsCallback's constructor accepts SearchResultsLoad, and that nothing else in the project still depends on ListCallbackK.

A test should cover four things. The activity builds and inflates without errors. Changing the text shows resultList, hides emptyLayout, and triggers exactly one getPotentialCustomerKeys call with the typed string. The clear action hides the list, shows the empty layout, and leaves resultAdapter with no items. Swiping the pager reaches SearchPageChangeListener, which proves the listener is registered.